Two event handlers in JsEventDispatcher, onCaptionsList and onPlaylist, each parse JSON into a local list and then pass that list straight into a new event. The local adds nothing to the code. I want them simplified so each event is built directly from the parsed result. The file should also stop importing types it no longer needs. Behaviour must not change.

Right now onCaptionsList stores Caption.listFromJson(json) in a List<Caption> local and passes it to new CaptionsListEvent. onPlaylist does the same with PlaylistItem.listFromJson(json) and PlaylistEvent. Nothing else reads either local. The code after construction already goes through the event accessors: getTracks() is null-checked before caption preloading, and getPlaylist() drives the preload loop. So inlining the parse call into the constructor changes nothing. Once the locals are gone, java.util.List has no other use in the file that I know of, so the import can go. I'll let the compiler confirm that rather than trust my reading.

Both paths must keep the same ordering and edge cases. Preloading still runs before any listener is notified, a null caption list still skips preloading, and listeners still get the event. The playlist loop stays as it is, so whatever it does today with a null list it keeps doing. Since this is a pure refactor, the existing dispatcher tests should pass unchanged. A test worth keeping checks that a null caption list reaches listeners without preloading.